The app's network calls each spell out the server's base address as a literal string at the call site. This happens in the OTP verification screen, the older verify-code screen, the home screen, the profile screen and others. Pointing the app at a different backend, such as staging versus production, or recovering after the server moves, means hunting down every copy by hand. Missing even one leaves a screen quietly talking to the wrong host. The base address should be defined once and shared by every request, so a single edit retargets the whole app.

Right now the OTP verification screen passes the same hardcoded base address as the first argument to `callWB` and `callWBForLogin` in four places. Those calls are the VerifyOTPCode POST, the GetUserByName profile fetch after a successful code check, the getprofile3 fetch after "Logged In", and the `/api/method/login` POST. The relative paths, tags, flags and HTTP methods are all fine. The only problem is the host literal, and the same literal recurs across other activities: the home screen's wallet, banner, server-date, holiday-list and user-settings calls, the profile screen, and the older verify-code activity. The root cause is simply that there is no single source of truth for the server root.

I'll put the base URL in the project's existing `Constants` class as `BASE_URL` and reference it everywhere. I'm not pushing the host down into `callWB`/`callWBForLogin` themselves, because those helpers already take the base as a parameter. Keeping that signature avoids touching the base activity and every caller's argument order. A build-config field per flavour would be nicer later, but a shared constant is the smallest step that removes the duplication. Each file that uses it needs `Constants` imported if it isn't already.

While doing this in the profile screen, I'll also change the parameter maps from `HashMap<String, Object>` to `HashMap<String, String>`. That matches what the other call sites build, and the values put into them there are all strings. Elsewhere the raw `new HashMap()` calls stay as they are. I still need to grep the whole project for any remaining copy of the literal so no screen is missed. A useful check is that every endpoint, including the GET query built from the mobile number, still resolves to the same full URL as before. A test or quick manual run through OTP verify, login and profile load should confirm the requests hit the configured host.